Several fields on NetworkState have names that say nothing about what they hold, so the avatar screen is hard to read and easy to get wrong. The field named configStore really holds the user's avatar bytes. thirdId holds the user name as an XCXID. rateLimiter holds a BroadcastSubscription, and listeners holds what look like cast methods. The fields should be renamed for their contents, and every reader and writer, including the avatar fragment and its comments, should use the new names. Behaviour must stay exactly the same.

The avatar fragment reads NetworkState.getInstance().configStore.value to get the avatar bytes. It decodes them with BitmapUtil.decodeAvatar using thirdId. On reset it replaces configStore with an empty AvatarField and builds a default session bitmap from thirdId. After picking an image it stores a new AvatarField in configStore and sends the bytes to "node.avatar.field". The settings fragment writes the user name into thirdId, which makes clear that thirdId is the user-name id. The settings action handler sends configStore.value as the avatar field. So the names configStore and thirdId are misleading, and the same goes for rateLimiter (a BroadcastSubscription) and listeners.

I am renaming rather than wrapping these in accessors or adding aliases. They are plain public fields on a singleton, and keeping two names for one value would only add confusion. The renames are configStore to avatarField, thirdId to userNameId, rateLimiter to broadcastSubscription, and listeners to castMethods. The comments in the reset branch that mention configStore and thirdId need the same update, or they will point at names that no longer exist. The same goes for the ordering comment in the settings fragment.

Every use of the old names has to move: the avatar fragment, the settings fragment, the action handler, and probably other callers of rateLimiter and listeners, which I still need to search for. The compiler will catch any use I miss. Nothing about the values changes: the constructor still builds BroadcastSubscription(2, false) and an empty AvatarField. A test should check that reset still leaves avatarField holding an empty array while the default avatar is drawn from userNameId. It should also check that setting a user name updates userNameId before the field is sent to the node.